In the provider API class, the local booleans holding the results of the parameter and partner-user checks are named as if they meant "present" (hasProductCode, hasUserName, hasPartnerData). They actually hold "missing" results. The login path, for example, reports "用户名为空" when hasUserName is true. Anyone reading the code has to reverse the meaning in their head, which invites mistakes when the branches are edited. Please rename these variables so each name matches what its value means. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the code stores the return value of CheckHelper.getInstance().checkEmptyParams in variables called hasProductCode or hasUserName. The loginSdk branch shows what that value means. When hasUserName is true, it calls callBack.onResult(false, "用户名为空"), so a true result means the user name is empty. In the two connect-style methods, the code goes on to store key_sdk_uid and key_sdk_token and start ConnectService only when both !hasPartnerData and !hasProductCode hold. From that I infer that checkPartnerUserInfo also returns true when the partner user info is missing. getConnectStatus follows the same pattern, continuing into checkLegality only when !hasProductCode holds. Every call site reads as a double negative against its own name.

The cause is just a naming inversion, not a logic fault. The conditions are correct for what the helpers return. I could change the helpers to return "present" and flip every condition, but that touches shared code whose other callers I haven't audited. It would also turn a pure rename into a behavioural change. Renaming the locals is the smallest correct fix. I'll use partnerUserMissing, productCodeMissing and userNameMissing, so that conditions like !partnerUserMissing && !productCodeMissing read naturally as "nothing is missing". The helper method names themselves still say "check", which is neutral enough. Whether checkPartnerUserInfo's true-means-missing contract is documented in CheckHelper still needs a look; if it isn't, a comment there would help, but that is outside this file.

The edge cases are about keeping things identical. Every condition has to keep its exact polarity: the two connect paths proceed on !partnerUserMissing && !productCodeMissing, getConnectStatus proceeds on !productCodeMissing, and loginSdk fails on userNameMissing. The arguments to the checks do not change: productCode with DLText.PARAMS.PRODUCT_CODE, and userInfo.getUserName() with DLText.PARAMS.USERINFO_NAME. The surrounding calls also stay as they are, including showOverNightHint(false) in one connect path and showOverNightHint(true) in the other, and the SPController writes. The rename touches four methods, and I need to catch all of them so the file is consistent. The variables are local to anonymous callbacks or else-branches, so nothing outside them refers to these names.

Alongside this I'm doing similar cosmetic cleanups elsewhere. In DLRetrofitUtil, the singleton field instacen becomes instance, requestMote becomes requestBody and t1 becomes startTime. logInterceptor will return the anonymous Interceptor directly instead of going through a temporary. In TestNetSettingActivity, the adapter parameter s becomes data and the CheckBox local c becomes box. None of these should alter behaviour either.

For tests, the goal is to pin the unchanged behaviour. loginSdk with an empty user name should still produce onResult(false, "用户名为空") and skip checkLegality. A connect call with an empty productCode should not write key_sdk_uid or key_sdk_token. A connect call with valid partner info and a non-empty productCode should still write both keys and start loading. getConnectStatus with an empty productCode should not reach the legality check. If these pass the same way before and after, the rename is sound.